In `getCallTime`, which turns a call's length in seconds into an "MM:SS" string, the local variables have misleading names. `hour` holds whole minutes, `minute` holds the leftover seconds, and `strMine` is unclear. A comment has to warn readers about this. The names should match what the values really are, and the output must not change.

`getCallTime` divides `recordTime` by 60 into a variable called `hour` and takes `recordTime % 60` into one called `minute`. It zero-pads each part when it is below 10 and joins them with a colon. So the values are really minutes and seconds, and the current comment exists only to explain that. The cleanest fix is to rename them `minutes` and `seconds`, and the string forms `strMinutes` and `strSeconds`. Then the comment only needs to keep its examples. I am not restructuring the branches or switching to a format call. That would be tidier, but this is meant to be a pure rename, and keeping the logic as it is makes the no-behaviour-change claim easy to check.

Nothing outside this method depends on these local names, so no callers need to change. A test should fix the current output. 125 must give "02:05" and 6000 must give "100:00". The values 9, 15, 600 and 615 would cover each padding branch. Minutes above 59 must still show as minutes and never roll over into hours.